The ticket purchase screen no longer compiles. Its anonymous payment-selection callbacks for the order dialog and the CNY sub-channel dialog implement a method name that the dialogs' listener interfaces no longer declare. The screen should build again and keep handling payment choices, including the "08" sub-channel flow.

In TicketBuyOnlineActivity, both anonymous listeners are written against an onSelected(PaymentItemBean) method. One implements PayOrderDialog.OnPaymentSelectListener and the other PayOrderCnyDialog.OnPaymentSelectListener. The dialogs' listener interfaces probably now declare onPaymentSelect(PaymentItemBean) instead. With @Override on the old name, the compiler rejects both classes. The method bodies are still correct: the outer one stores paymentChannel and, for "08", opens the CNY dialog, and the inner one stores cnySubChannel and opens SendMessageFragment. So the fix is only to rename the two overrides. I am not putting the old name back into the interfaces, because other callers probably already use the new one.

Other names such as WheelView.OnWheelViewListener.onSelected belong to different interfaces and stay as they are. Other activities that set these listeners probably need the same rename, and I still need to check them. A build is the main test. After that, a manual run should pick "08", then pick a sub-channel, and confirm the SMS dialog appears.